The auth config migration callback no longer compiles: it builds `LoginData` with the named arguments `refreshToken` and `serviceFlags`, and the login SDK's `LoginData` no longer takes those names. Stored legacy sessions must still migrate with their refresh token and service flags intact.

Inside `AuthConfigMigrationCallback`, the code reads the legacy attribute map and builds a `LoginData`, passing `refreshToken` and `serviceFlags` as named constructor arguments. The SDK's `LoginData` now calls these parameters `mySPHRefreshToken` and `serviceflags`, so the call fails to compile. Other files are also moving to renamed SDK APIs, for example `iapLinker.client` and `registerLifecycle`, so this is probably the same kind of rename. I will only rename the two named arguments. The stored keys "refreshToken" and "serviceflags" stay as they are, because they describe data already on devices, not the SDK's API. The `?: ""` fallbacks also stay, so an entry that is missing or not a String still becomes an empty string.

Any other code that reads `loginData.refreshToken` or `serviceFlags` probably needs the same rename. I still need to check for that. A test should feed in a legacy attribute map and check that the migrated `LoginData` has the right `mySPHRefreshToken` and `serviceflags`, and that empty strings come out when those keys are absent.